The live map tests leave two user-facing alerts untested. The first is the message shown when a direction search targets somewhere across the sea that has no road route. The second is the alert shown when street view is tapped before any vehicle is selected. Both messages should be checked, so that a regression in either one shows up in the tests.

The direction-search test in LiveMapTest already covers the case where a search yields text_ejtf_direction_msg_2. In that case the alert appears and text_ejtf_distance stays empty. What the test does not cover is a destination with no road connection, which has its own message, text_ejtf_direction_msg_3. I plan to reuse the flow already in place. I reset ShadowAlertDialog first so the earlier alert is not read by mistake. Then I type "Belfast Harbour Office" into the direction field, click button_ejtf_search, wait until an alert appears, and compare its text with msg_3. The test backend probably needs to answer that query with a no-route result. I still need to check that.

In the native live map test, both markers exist but none has been tapped before clickMarker(evan) runs. That gives a natural place to press live_map_street_view and check the text_tlm_no_vehicle alert. The check has to come before the marker tap, because otherwise a vehicle would already be selected. The existing position and title assertions around it stay the same.